The request-callback interface in the primary API package is called RequestListener2. The name says nothing about what it does and hints that some first version still matters. Rename it to something descriptive across every caller so the API layer reads clearly and new code picks the right callback type.

The password-change screen builds a ChangePasswordRequest from the original and repeated password fields and hands RequestDispatcher.dispatchRequest an anonymous RequestListener2 with onError(int, String) and, presumably, onSuccess. The trouble is only the name. The "2" suffix is unclear and gives no hint that this is the listener for API responses, so I'm renaming the type to ApiRequestListener. I'm not wrapping it or adding an alias, because a leftover alias would keep the confusing name alive. The interface itself, its methods and the dispatcher's signature stay as they are.

Nothing changes in behaviour. Here that means swapping the import and the anonymous class type, and the callback bodies stay untouched. The same swap has to happen at every implementer, both Java and Kotlin: anonymous classes, named callbacks like ChangeBookCallback and SubmitCallback, and activities such as PrimaryMyClazzmateActivity that implement it directly. A clean build is the real test. Any reference still using the old name will fail to compile.